When a debug log upload is rejected by the server (for example because the user token has expired), the settings screen gives no feedback at all. The user should instead see an "Upload Failed" result and keep the log file so it can be sent again.

In FileManagementStore's upload callback, onResponse throws an IOException whenever the response is not successful. The comment there admits that only a success reaches the listener. So a rejected upload never gets a callback, and the settings screen is left waiting with no result dialog. I plan to route a non-successful response through the existing onFailure path, passing response.request() and an IOException that names the code, and then return. That reuses the failure handling the network error case already has, rather than adding a second error branch to the listener. I still need to check that onFailure does not delete the log and that it posts to the listener on the main thread as the success path does.

The test writes a small log file and stores an "expired" USER_TOKEN in user preferences. It opens FMSSettingsActivity, taps the upload debug cell and confirms. It then expects the result dialog to read "Upload Failed" and the log file to still exist. The test probably relies on the server rejecting the expired token, which I should confirm in the test setup.